Paging in the report list misbehaves when things go wrong. If loading the next page fails, because the server is unreachable, returns an error code or sends no more reports, that page is skipped for good, and the next scroll asks for the one after it. A pull-to-refresh also empties the visible list before the new page has arrived. The list is changed off the main thread while the RecyclerView is showing it. A failed "load more" should be retried on the next scroll. A refresh should keep the old reports on screen until the new page replaces them.

Right now the scroll listener advances currentIndex by pageSize before calling loadMoreData, because getData reads the offset when it builds the request. initData resets currentIndex to 0 and clears mReportList for INIT_DATA and REFREASH_DATA, then sends the request. The OkHttp callback parses each report and adds it straight into mReportList on the network thread. After that it sends a message whose what is the flag, and mHandler either resets the adapter or calls notifyDataSetChanged.

That produces two separate problems. First, the offset is never given back. onFailure sends FAIL with no flag, so mHandler cannot tell a failed load-more from a failed refresh. A non-success resultCode, an empty page and a JSONException all leave the advanced offset in place too. The next scroll then requests the page after the missing one. Second, the shared list is mutated on the wrong thread and at the wrong time. The refresh clears it on the main thread while the adapter still has old item counts. The callback then appends on the network thread before any notify call. The user sees an empty list during a refresh, and the RecyclerView can catch the data in an inconsistent state. The callback also uses getActivity().runOnUiThread, and getActivity() can be null once the fragment has left its activity.

The fix I want is that the network thread only builds a fresh local List<Report> and passes it through msg.obj. Only mHandler touches mReportList. For INIT_DATA and REFREASH_DATA it clears and refills the list, then does the same adapter call as today. The default branch, which MORE_DATA falls into, appends. The clear leaves initData, so the old reports stay visible until their replacement lands. I could keep the shared list and wrap the updates in runOnUiThread, but that keeps the null-activity risk. Handing the page over by message fits the handler the fragment already has. I also considered advancing the offset only on success. getData reads currentIndex before sending, so that would mean passing the offset through explicitly. Giving the step back on failure is the smaller change.

For the rollback, onFailure puts the flag in msg.arg1, and the FAIL case subtracts pageSize when arg1 is MORE_DATA. The empty-page toast, the error-code toast and the JSONException path all post to mHandler and subtract pageSize when the flag is MORE_DATA. This keeps every write to currentIndex on the main thread, where the scroll listener also runs, so there is no race between a decrement and the next scroll. The empty-page case still sends the flag message with an empty list. For a refresh, that redraws the list as empty. For a load-more, it appends nothing. The posted toasts move from runOnUiThread to mHandler.post as well.

Edge cases: a refresh or init that fails must not touch the offset, because it was already reset to 0. That is why every decrement checks for MORE_DATA. A JSONException halfway through a page now loses the partial page instead of leaving some of its reports in the shown list. That seems better than a half-appended page with the wrong offset. The casts of msg.obj to List<Report> depend on every flag message carrying a list, so each sender has to set one.

The test should take a load-more down with the server unreachable and wait for the "connect server error" toast. It then brings the server back and scrolls again, and the count should reach 12, which shows the same page was requested again. After that, "no more report to load" should appear. For refresh, right after the pull and before the handler runs, the adapter should still report 12 items. The count should drop to 10 only once the new page is handed over on the main thread.